When the chat screen is recreated, for example after rotation or after the process is restored, two things break. First, the input bar does not come back: it still belongs to the old layout, so it never gets added to the new chat container. Second, any photo path being captured (target and thumbnail) is lost, so the pending image result cannot be handled. Both should survive recreation.

Right now attachInputBar adds the input bar only when getParent() is null. That guard stops double-adding. But the bar view is probably held by the listener or the fragment across recreation. When onActivityCreated runs again with a fresh chatContainer, the bar is still a child of the old container. The guard then skips it, and the bar is missing from the new screen. The better check is whether the parent is already chatContainer. If the bar has some other parent, I detach it from that ViewGroup first and then add it, because addView would throw on a view that already has a parent. Repeated calls against the same container still do nothing. That needs the ViewGroup import.

Separately, targetPath and thumbPath are plain fields. A camera intent can outlive the fragment instance, so these fields need to be written in onSaveInstanceState and read back in onActivityCreated when savedInstanceState is non-null. Null values are fine, since a missing key simply yields null.

A test should recreate the fragment and check three things. The input bar sits exactly once inside the new chat container. Calling attach twice does not duplicate it. Both paths match their values from before recreation.